The app-of-the-day ad never shows up in the launcher's gallery. The ads library has a controller and a dedicated screen for it, but nothing in the main screen offers a way to reach them. There is no banner, so users can't open the app-of-the-day screen and the placement never gets impressions or clicks. We want an "App of the day" tile to appear in the gallery once the ad is ready. Tapping it should open the app-of-the-day screen, and its shows and taps should be tracked.

Today MainActivity builds the gallery from its own cells inside showGallery and never consults AppOfTheDayController. The app probably starts loading the ad at application start, but the ad can finish loading after the launcher has already drawn the grid. So I need two things. When the grid is built and the controller reports isLoaded, the grid should include a TitleItem banner using getBannerResourceId and the app_of_the_day string. The launcher should also hear when loading completes so it can rebuild.

I'll register a Callback<Boolean> listener on the controller singleton in onCreate that just calls showGallery again. Reusing the existing rebuild path avoids a separate insert-one-cell code path. Since the singleton outlives the activity, the listener must be cleared with setListener(null) in onDestroy, or the controller keeps a reference to a destroyed activity. I'm not acting on the Boolean value. The rebuild checks isLoaded itself, so a failed load simply produces no banner.

The banner's click handler calls trackBannerClick and then startAppOfTheDayActivity with MainActivity.this. I call trackBannerShow each time the banner is added. That means a later rebuild counts as another show, which seems acceptable for now. The banner goes after the regular cells, before the spacing and layout logic.

A test should start MainActivity and idle the looper until the "App of the day" text appears. It should tap it and check that the next started activity is AppOfTheDayActivity. From there it can follow through that screen's call-to-action, which opens the ad's store link.